The row header's width calculation in guiRowHeader calls getGraphics() and never disposes of the Graphics objects it gets back. Since the width is queried often, this wastes native graphics resources. The width should stay the same, but every Graphics context obtained for the measurement should be released afterwards.

Right now getWidth calls guiRowHeader.this.getGraphics() twice: once to test for null and once more to get the font metrics for the row-count string. Each call on a Swing component probably creates a fresh Graphics context. Nothing disposes of either one, so every layout pass that asks for the width leaks two contexts. I want to fetch the Graphics once into a local, use it for both the null check and the measurement, and dispose of it when done.

I put the disposal in a finally block wrapped around the body after the null check. That way the context is released on the return path and also if something throws while the row count is being computed. The fallback width of 10 when there is no Graphics stays as it is, and the decrement logic for the add row does not change. A test should check that the returned width still equals the string width of the row count plus 8, and that dispose is called exactly once per call.